The hypertension follow-up screen no longer lines up with the dictionary repository it reads from. It still asks for option lists and medicine lookups by names the repository does not offer, so the screen does not build together with the rest of the app. The repository's method names and type constants should be the single vocabulary for both follow-up screens, diabetes and hypertension. With that in place, the hypertension screen again fills its pickers for visit method, drug use, psychological adjustment, compliance, referral category and health-education form, and shows medicine names when it loads the last visit.

The activity builds its pickers by calling `dictionaryRepository.getItems` with `TYPE_SFFS`, `TYPE_SYQK`, `TYPE_XLTS`, `TYPE_ZYXW`, `TYPE_CCSFFL` and later `TYPE_JSJKJYXS`. When it loads the latest visit, it resolves each `ywcd` in `tbSffyxxList` through `findMedicine(...).getName()`. The repository exposes neither method. It does have a generic `getOptionsById(String)`, and it returns `GxyYwItem` rows with an accessor for the medicine name. So the mismatch is in the names, not in the behaviour.

I align the activity with the repository, not the other way round. The diabetes screen is being moved to `getOptionsById` at the same time, so a `getItems` wrapper would leave two names for the same thing. The repository now declares the `TYPE_` constants as aliases of the `CODE_` values, for example `TYPE_SFFS` maps to `CODE_00106` and `TYPE_JSJKJYXS` maps to `CODE_00020`. That lets the activity keep its constant names and only change the method. For medicines this is the hypertension screen, so the lookup belongs on the GxyYwItem side, `getTypeOneItem(code).getYwName()`, while the diabetes screen uses `getTypeTwoItem`. Picking the wrong table would fail quietly with a null rather than at compile time, so this choice needs care.

The activity already calls `getValue`, `getJkcfjyItems`, `getJkcfhzjscdItems` and `getSfjsgjkjyItems`. The repository's renames give it `getValue` and `getJkcfjyItems`. I still need to check that the other two exist under exactly those names, and that nothing else in the activity uses an old name. `getTypeOneItem` returns null for an empty code, a missing `ywcode` row or a `DbException`. The caller checks only for an empty `ywcd`, so a code with no matching row would still throw on `getYwName()`. That needs a look, but it is not what this rename is about. The raw `(ArrayList)` casts into `setOptions` depend on `getOptionsById` returning an `ArrayList`, so I should confirm that too.

A test should pin down that each `TYPE_` picker list equals `getOptionsById` on the matching `CODE_` value. It should also check that a stored `ywcd` present in the GxyYwItem table comes back as its `ywname` in `ywmcDisplay`. Finally, the activity must compile against the repository as it now stands.